The view-binding classes get their required-view lookups from a helper class, `unnamed.ButterKnifeUtils`, that sits outside the ButterKnife library. The ViewHolder and delegate bindings should use ButterKnife's own lookup utilities instead. That way they depend only on the library and keep one consistent binding path.

Right now the `FriendRequestsDelegate$ViewHolder_ViewBinding` constructor calls `ButterKnifeUtils.findRequiredViewAsType` to resolve `R.id.img_vw_avatar` as a `RoundedImageView`. It discards the result and then always throws, so the target is never assigned. The same helper shows up in several sibling bindings, including `ContactPendingViewHolder_ViewBinding`, `PhotoAlbumMediaSourcesAdapter$ViewHolder_ViewBinding` and `NewTextPostDelegate$WallNewTextPostHolder_ViewBinding`. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and the call sites pass the same argument order, so I can swap the import and the qualifier without touching the arguments.

Changing the behaviour of this class is out of scope. The constructor still does the lookup and then throws, and the task only moves the lookup onto the library. I'll change every binding that imports the helper in one pass. After that I still need to check whether anything else references `unnamed.ButterKnifeUtils` before the helper could be dropped. A test should confirm that a missing or wrongly typed avatar view still fails at lookup, and that the fully wired bindings still populate their fields.